The POI list code in the doctor list is hard to read. JSON entries are held in one-letter variables named `p`, used across long binding methods next to anonymous listeners, and the branded section lookup carries a cast that adds nothing. Related lists (gas, banks, museums) have the same kind of noise. I'd like these lists to use descriptive names and drop the redundant cast so they read consistently and are easier to maintain. Behaviour must not change: filtering, row binding, click, long-press and call handling, and badge branding should all work as they do now.

In the doctor list, two places hold a JSON entry in a variable called `p`. The first is the loop that filters `allPois` by its `"type"` string into `tmpItems` before building a new `JSONArray`. The second is `bindHolder`, where `p` is the row's entry. That `p` is read for `id`, `name`, `type`, `street`, `area` and `distance`. It is also captured by the `MapPoiClickListener` and by the anonymous phone-button listener that calls `activity.callPhone(p)`, and it is passed to `bindBadges`. In a method that long, a one-letter name is easy to lose track of, especially inside the nested listener bodies. Separately, the adapter constructor casts the result of `badgeConfig.getBrandedSections().get(listType)` to `BrandedSection` even though it assigns straight into a `BrandedSection` variable.

This is a readability need, not a bug. I'm renaming `p` to `poi` in both places because that matches the class vocabulary (`allPois`, `MapPoiClickListener`, `PoiListBase`). The sibling lists get the same treatment: the gas list's `p` and its misleadingly named `resourceIndex` (which holds a resource name), the bank adapter's `bId` and `aAddress`, and the museum list's `showList` parameter. I considered a broader cleanup, such as extracting the repeated `section.assets.get("inCellBadgeLeft")` lookups into locals or reshaping the try/catch. I'm not doing that here, because it would mix behavioural risk into what should be a pure rename.

Dropping the cast only compiles if `getBrandedSections()` is declared to return a map whose values are `BrandedSection`. I still need to confirm that declaration is parameterized, or adjust it, before removing the cast in every list. If it is a raw map, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it.

The edge cases are about capture and scope. In `bindHolder` the renamed variable must stay `final`, because the anonymous `OnClickListener` still references it. In the filter loop it doesn't need to be final and isn't. Every use has to move to the new name, including the argument to `bindBadges` and the click listener. Otherwise a stale `p` either fails to compile or, in some other scope, could bind to something else. The existing comments stay valid and stay put. One says a missing `id` yields -1 while the long press still returns true. Another says a missing `name`, `type` or `distance` throws and, from that point, the catch leaves the recycled row as it was.

Since nothing behavioural changes, any test should pin down that behaviour stays identical. Filtering by a type should return exactly the entries whose `"type"` matches. Binding a full entry should set the content description, labels and listeners. Binding an entry without `id` should leave a long press that consumes the event without reporting. Binding an entry missing `distance` should still set the listeners but leave the row's content description and labels untouched. Branding should still pick up the left and right badges when the section's assets, URLs and JSON fields are all present.